The rank upload reports a "today" figure that can belong to a previous day: it sends whatever stored total was last read rather than a value known to be for the current day. The ranking should receive today's study minutes so daily ranks stay accurate.

Right now uploadRank reads prefs.getInt("allIncrement", 0) and converts it with toMinutes, relying on prefs having been assigned by loadLocalTime on the last resume. That stored increment is not tied to the current date, so if the day has rolled over since the last resume, or the counter was not reset, the upload carries a stale day's total as today_time. loadLocalTime already computes todayMinutes, which, as I understand it, is meant to reflect the current day, so the cleanest fix is to call loadLocalTime right before building the request and send todayMinutes instead of recomputing from the raw pref.

Re-running loadLocalTime also refreshes prefs, so total_time still comes from sumAlwaysTime converted with toMinutes, unchanged. I should check that loadLocalTime has no side effects, such as UI updates off the main thread, that would be unsafe here. A test should cross midnight between resume and upload and assert today_time reflects only the new day.